The holiday list does not pick up the academic year that the user has selected. Its year code is read from the wrong saved setting, so holidays may be fetched for no year or the wrong one. The screen should use the stored academic year code.

In onCreate, HolidayActivity reads role, academicYearnm and centercd from Constants.loadPrefs using literal key strings. For academicyearcd, though, it passes the field academicyearcd itself as the key. At that point the field probably has no value yet, so the lookup does not ask for the academic year code at all. Whatever comes back ends up in academicyearcd and probably flows into the holiday request.

The fix is to pass the literal key "academicYearcd", matching the "academicYearnm" key beside it. I still need to confirm that the code which saves the year stores it under exactly that spelling and case, because a mismatch would fail the same way. A test should set the saved academic year code, open the holiday screen, and check that academicyearcd holds that value. It should also check that the holiday request carries that value.